The hospital list screen in HospitalActivity does not build. It subscribes to the filter events for project, area and sort, and it loads the hospital list, through calls that the RxBus helper and RxJava do not recognise. The screen should work the same way as the doctor list in DoctorFragment. Filter picks should update their labels and the list on the main thread. The hospital list request should run off the main thread and deliver its result on the main thread. Until this works, users cannot browse or filter hospitals.

HospitalActivity gets the bus through RxBus.getDefault(). DoctorFragment, which listens for the same RxDrProjectBeam, RxCityFiltrateBean and RxDrSortBean events, uses RxBus.getInstance(), so getInstance is probably the accessor the bus really offers. The chains also call methods named a and b, and those names are unclear. Their arguments show what is meant. a(AndroidSchedulers.mainThread()) is observeOn. b(Schedulers.b()) is subscribeOn with some scheduler. b(new Action1…) and b(new BaseSubscriber…) are subscribe. The name b stands for two different operators, so I sort them by argument type, not by name.

For the scheduler I use Schedulers.io(), because getHospitalList is a network call, and DoctorFragment's getDoctorList gets the same fix. I could write a shared transformer or helper for the io/main pair, but that would make HospitalActivity differ from DoctorFragment. Plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) read the same as the fragment. The Action1 and BaseSubscriber bodies stay as they are. I also keep the Subscription fields projectSubscription, areaSubscription and sortSubscription. I still need to check that they are unsubscribed when the activity is destroyed, so the callbacks cannot touch views that are gone.

Other code has the same trouble and changes with this. DoctorFragment gets the same operator renames, and its layoutManager.m() becomes findFirstCompletelyVisibleItemPosition(). Its sort handler now also clears orderBy when "不限" is picked. I should check whether HospitalActivity's sort handler needs that reset too. A test should pin down three things. First, the activity compiles against the real RxJava 1 and RxBus APIs. Second, posting each filter bean through RxBus.getInstance() updates mChArea or mChZh and reloads the list on the main thread. Third, getHospitalList is subscribed on the io scheduler, and its BaseSubscriber callbacks run on the main thread.